The region filter dialog, along with several sibling dialogs, is written against opaque identifiers. It extends a class named d_2, overrides methods called J0, R1, B0, q0 and r0, and calls helpers such as i(), N1(), x1() and P(). Nobody can tell from the source which lifecycle hook each one is, and that makes every fix to the region picker guesswork. The dialogs should be expressed against the standard AndroidX fragment, AppCompat and cursor-adapter APIs under their public names. Behaviour stays exactly as it is: the same caption animations, drill-down lists, home-button dismissal and place saving.

RegionFilterDialog extends a base type imported as androidx.fragment.app.d_2. It overrides J0, R1, B0, q0 and r0. From their bodies and signatures these are the state-saving hook, the dialog factory, the options-item handler, the options-menu creator and the view inflater. R1 returns a Dialog and requests FEATURE_NO_TITLE. B0 handles android.R.id.home by calling N1 and returning true. r0 inflates dialog_fragment_filter_region. The class gets its host through i() and strings through P(). It builds lists with j0.CursorGridAdapter, whose constructor takes a context, a layout, a cursor, the from-columns, the to-view ids and a flags value of 0. It casts the host to f.BaseActivity and gets back an f.ActionBarHelper. None of these names says what it is, which is why the file is so hard to maintain.

The signatures line up one-for-one with DialogFragment. J0 maps to onSaveInstanceState and R1 to onCreateDialog. B0 maps to onOptionsItemSelected, q0 to onCreateOptionsMenu and r0 to onCreateView. N1 becomes dismiss, x1(true) becomes setHasOptionsMenu(true), i() becomes getActivity() and P() becomes getString(). The adapter's six-argument constructor matches SimpleCursorAdapter exactly. The color lookup through core.content.a_2.c becomes ContextCompat.getColor. I'll rename each call in place and keep every argument and every call order as it is. The comments depend on that order: setHasOptionsMenu has to run after rootView is assigned and before restoreSelection, and saveSelectedPlace has to run before dismiss.

One option is to keep the local wrapper types, BaseActivity and ActionBarHelper, and only rename their methods. I'd rather cast to AppCompatActivity and use androidx.appcompat.app.ActionBar directly. setSupportActionBar and getSupportActionBar are defined there, and the dialog needs nothing beyond those two calls plus setDisplayHomeAsUpEnabled. That does mean the host activity must really be an AppCompatActivity. ActivityList probably is, since the dialog already casts getActivity() to ActivityList for setPlaceName and reloadAds, but I still need to check its superclass.

The null handling stays as it is now. getActivity() can return null when the fragment is detached, just as the old accessor presumably could. The adapter construction inside the cursor callbacks still runs against RegionFilterDialog.this.getActivity(). I'm not adding guards in this pass, because that would change behaviour in a change that is meant to be a pure rename. The ViewFactory still loads iranyekanweb_bold.ttf from assets on each makeView call. The province root is still queried with id 1, and updateSelectionMarks(101) still marks the root as selected. The guard in saveSelectedPlace that compares against the stored id also stays, so closing the dialog with the same place neither writes nor reloads.

The same treatment has to reach the siblings. RegionLookupFragment still builds adapters with j0.d_2 and calls i(). OptionFragment extends androidx.fragment.app.d_2 and drives f.d_2 and f.a_2 through L, D, s and w. SaveFilterDialog has the same R1, B0 and N1 pattern. If only one dialog is converted, the rest keep depending on the opaque types, so I'll do all of them together. Afterwards I'll look for any remaining references to the old imports.

For verification, a test should open the region filter and check that the window has no title. It should check that the toolbar becomes the support action bar with home-as-up enabled. Pressing home should dismiss the dialog. Drilling from province to city to locality should fill gvItems with a SimpleCursorAdapter each time and show tvCaption. Choosing a place that differs from key_user_selected_place should save the id and call setPlaceName and reloadAds(false, true) exactly once. Reopening and closing with the same place should trigger neither.